The PubMatic rewarded adapter no longer fits the reworked base adapter API that the other PubMatic adapters (interstitial, banner, the bid-based rewarded one) are moving to. It still reads its ids, takes load arguments and reports events through the old helpers and signatures. It is also marked internal, so code outside its module cannot reach it. Bring this adapter in line with the shared base API and make it visible like its siblings. Its behaviour must not change: the same ids are parsed, the same ready check runs before showing, and every PubMatic event produces the same outcome.

Right now the adapter gets its publisher, profile and ad unit ids from segments 0, 1 and 2 of adInfo.adId through splitSegment. It overrides performLoad with an Array<Any> parameter. It shows the ad through a free checkAndShowOrError helper that takes the nullable rewardedAd as its first argument. The listener reports through logEvent, recordCreativeId, onAdFailedToShow2, onRewardEarned and onAdClickedCallback, and the class is internal. The sibling adapters are being moved to a common shape. They read ids with adInfo.adIdValue.getSplitSegment(n), override performLoad(args: Array<*>) and call checkAndShowOrError as an extension on the nullable ad. The interstitial calls it with a named show argument, so the extension probably has defaults. Those adapters are also public. This class has to follow, or it stops overriding the base performLoad and falls out of step with its siblings.

The id parsing moves from adId.splitSegment to adIdValue.getSplitSegment with the same indices. Segment 0 is still the publisher id, 1 the profile id and 2 the ad unit id. The fallback in getProfileId().toIntOrNull() ?: 0 stays, so a non-numeric profile id still becomes 0 instead of throwing. showWhenReady becomes rewardedAd.checkAndShowOrError(::isRewardedReady, ::showRewarded, ::onShowFailed). That keeps the ordering: a null or not-ready ad goes to onShowFailed, and a ready ad is shown. Widening Array<Any> to Array<*> is needed to match the base signature, and the call to super.performLoad(args) stays.

The listener calls are where I have to be careful. onAdReceived moves to logAdLoadSuccess, which is the name the siblings now use, and it still records the creative id before onLoadSucceeded. It now does this through setBidId. The bid-based rewarded adapter still calls recordCreativeId, so I need to confirm that setBidId really stores the creative id and is not something else. The other mappings read oddly. A show failure maps to onAdReady, a reward to onAdClosed2 and a click to reportLoadOnce. I need to check what each of these base methods does before relying on them. A show failure must not be reported as ready, a reward must still be granted, and a click must still count as a click. If the names are only unclear, the behaviour holds. If they mean what they say, these calls are wrong and need different targets.

Removing internal is a small change. Any reflection or registry that looks up adapters by class probably needs a look to make sure it still resolves the class.

Tests should pin down several things. An adIdValue with three segments must give the expected publisher id, profile id and ad unit id, and a non-numeric profile id must give 0. performLoad must lead to a show only when the ad exists and isReady is true, and otherwise to the failure path. onAdReceived must store the creative id before load success is reported. onAdFailedToShow and onShowFailed must both still end in onLoadFailed2. Reward and click events must each reach their matching outcome in the base class.